The coroutine state machines, including TileUpdateAction's invokeSuspend, take their suspension sentinel from a project-local CoroutineState holder and check failures through ResultUtils. They should use the standard Kotlin COROUTINE_SUSPENDED marker and the shared ResultChecker helper, so that suspension compares against the value the coroutine runtime actually returns.

In TileUpdateAction's invokeSuspend, the local `suspended` is read from CoroutineState.COROUTINE_SUSPENDED. Both the label-1 resume path and the label-0 first-run path call ResultUtils.throwOnFailure on the incoming result. The state machine relies on identity checks against that sentinel. If the local holder is not the very object kotlin.coroutines.intrinsics hands back, a real suspension can be mistaken for a completed value. Importing COROUTINE_SUSPENDED directly from kotlin.coroutines.intrinsics removes that risk and drops the extra indirection. Keeping a wrapper, even one that forwards to the standard value, would leave two sources for the same marker.

The same switch happens across the other state machines: ConnectTimeTracker, AdLoadCoroutine and FlingCoroutine. In ConnectTimeTracker the delay helper also moves from CollectionUtil to CoroutineLauncher. Every throwOnFailure call moves to ResultChecker, and I still need to confirm that ResultChecker.throwOnFailure rethrows failures the same way ResultUtils did. The control flow in TileUpdateAction is untouched: label 0 runs the body, label 1 resumes, and any other label still logs "call to 'resume' before 'invoke' with coroutine" and returns null. A test should check that a suspending call returns the standard sentinel, and that a failure result passed on resume throws.